The static helper in InvoiceDetailActivity that decides whether approval can skip the confirmation dialog has a misleading name, requiresForcedComments. It actually reports whether the user holds every approval or posting right the button checks, and it has nothing to do with forced comments, which are governed separately by button.forceComment. Rename it so its name matches what it does, with no change in behavior.

Its Javadoc says that with approvalCheck only it returns canApprove, with both approvalCheck and postingCheck set it needs both canApprove and canPost, and with neither set it returns false. It never looks at comments. The callers make the mismatch worse. In ApprovalButtonHandler a check of !button.forceComment sits right next to a call of !requiresForcedComments(...), which reads as if two comment checks were combined. The comment in InvoiceDetailActivity already describes the true meaning: approve without a dialog when the user holds every checked right. So I am renaming it to holdsAllRights rather than rewriting the logic, and rather than flipping its polarity, which would mean inverting every caller and risking a mistake in those conditions.

Because the method is public static, every call site has to move with it. That means the two branches in ApprovalButtonHandler, the two in ButtonClickDispatcher, and the four inside InvoiceDetailActivity itself. The negations and the paired canSubmit, isConfirmable and hasOptions checks all stay exactly as they are. I should still search the whole project for other references, including any reflection or tests that use the old name. No test should change its result; the existing truth-table cases from the Javadoc should pass unchanged under the new name.